In 我的课程 (My Lessons), a lesson the user has watched to the end on the course page should offer 领取奖励 (claim reward) on its card under 未完成. The button must actually be visible, labelled, sized and tappable where a finger lands. Claiming it should take the lesson out of 未完成. The next time the page opens, the lesson should appear under 已完成 and not under 未完成, while unwatched lessons such as 函数与导数（总览） stay under 未完成. The whole flow, from playback to the completed list, is not covered today, so a break anywhere along it would go unnoticed.

The existing tests in this class stop short of the reward flow. One checks that the progress story opens the web page at the /progress address. None follows a lesson from playback, through the server marking it finished, into My Lessons, to the reward being claimed. I want one test that walks that path the way a user does and then checks both tabs of the page.

The first step is watching the lesson for real, not faking completion on the server. I am adding a helper to CourseWatchTest, watchToTheEnd. It registers the media length with ShadowMediaPlayer and opens the course through PageNavigator.openCourseMain. It creates the player surfaces, taps the video, confirms the dialog and waits for the cover to go. Then it idles the main looper one second past the video's length. I use lesson 102 at 900 seconds. Reporting progress is asynchronous, so the test polls campus/outline until finish_lesson_count equals 1 before moving on. After that it pauses, stops and destroys the course activity so it does not leak into the rest of the run.

Next the test opens My Lessons through PageNavigator.openMyVideoDownload with false. Both tabs sit in study_lessons_fragment_viewpager and use the same studycenter_mylessons_listview id, so I need a way to tell them apart. The 未完成 page is the one that carries studycenter_mylessons_headbar, and the lessonList helper picks the page by that. If no page matches, it fails with an AssertionError rather than returning null, so a changed layout gives a clear failure. The card helper scans the list's child views for the title text and returns null if none matches. Scanning child views, not the adapter, means it only sees rows that are laid out. That suits a short list, and it is the point: I am asserting on what is drawn.

For the reward I check more than that the view exists. courser_reward must be isShown, have a height greater than 0 and read 领取奖励. I tap it with CourseWatchTest.tapOnScreen, not performClick. performClick would pass even if the button had zero size or sat under another view, and that is exactly the kind of fault that keeps a user from claiming. After the tap, the card must leave 未完成 within the polling window.

Then the test reopens the page. The lesson has to be found under 已完成 and must be absent from 未完成. 函数与导数（总览） must still be under 未完成, which shows the incomplete list still loads and is not just empty. It switches the pager to item 1 and takes a screenshot of the completed tab, plus one of the reward button before tapping.

The app side probably needs work so that a finished lesson gets a visible, sized reward button and moves tabs after claiming; that still needs a look. The same My Lessons list also matters after a purchase. In PayJobTest I am tightening that check. It now counts MyLessons items in the adapter under the head bar and requires each video_id to appear only once. It requires 101 to 104 to be present and exactly 6 distinct ids, because the suggested lessons under the bought ones should leave the bought ones out. It also now waits for 函数与导数（总览） rather than 第三章 压轴题精讲.